The AI player class is hard to read and maintain because many of its fields, methods and locals have names that say nothing true about what they hold. "transitions" is really the list of homes the player could still build, and "freeSlots" actually counts homes already built. "selectedCard" is the home style, and "cardActive" means the hospital card (28) was used. In setStatus the parameters are swapped in meaning. I want every name in the class to describe what it holds, with game behaviour left exactly as it is. Callers and tests should keep working under the clearer names.

The class keeps several pieces of state under names that point the wrong way. The int[3] called slots is reset in the bankruptcy path next to pendingCells, and the landing code treats it as a per-type count of buildings. pendingCells holds the [row, col] of each plot the player owns, and that same path turns each one back to tile 21. transitions is a list of int[] pairs whose second element is an energy cost, and pickTarget draws one of them as a home to build. freeSlots returns 10 minus its size, so it really counts homes built. Elsewhere in the game the owner's income of 400 per unit is computed from that count, and the comment there says "per free slot", which is misleading. selectedCard drives playMusic(1 + …) and the rent multiplier, so it is a home style, not a card. cardActive is set only when card 28 is found in the hand and removed, so it records that the hospital card was used.

setStatus is the worst case. Its first parameter indexes cardSlots (0..4), the second is switched on and stored as the slot's type (1..11), and the third goes into cardCharges as the turn count. Yet they are named card, turns, lifetime. I'll rename them slot, type, turns and reword the javadoc and the "for turns 1" comment to match. cursor is only zeroed when the status changes, so I'll call it oneStepMoves for what it counts.

The locals have the same problem. buyCard uses ct, cid, isInvalid and buy_id_list. The card-use branch reuses PlayerNum first as a gold maximum and then as a hand index. I'll split it into maxGold and handIndex. That is safe because the gold-card branch always returns before the second use. In that branch, selectedPlayer was assigned from maxp and then never read, so I'll drop it and use a plain loop index with richest. findHandCard, chooseCardTarget (city_id, numofProt) and the catch variable get plain names too. Some aliases do nothing. In the card-1 expiry case, MapScreen map = this.board only stands in for board and game, so I'll use those directly. The unused Object o = null and the cardCharges alias in the tick loop can also go. The tick loop still decrements cardCharges[cardSlots[i] - 1] once per slot, so two slots of one type still share a counter.

I'm not changing any logic here. I'm deliberately not fixing the odd strictness or the -1 fallthrough in the richest-player search, or the exception swallowing in setStatus. Each comment describing those stays, with only the identifiers in it updated. Mixing fixes into a rename would make both harder to check.

The fields and methods are public or package-visible. So GameScreen's uses have to follow: the music replay of homeStyle, the rent income through homesBuilt, the AI build step through pickHome, and the debug overlay. The tests that reach into these fields change too. CardsTest checks hospitalCardUsed and exercises pickHome/homesBuilt. LandingTest reads ownedPlots, buildingCounts, homeOptions and homeStyle. The other files that change alongside probably need a search for the old names as well.

Since behaviour should be identical, the existing tests are the check. A few cases matter most. setStatus(0, 1, 3) twice should still move gold 6000→5500→5100 and flip hospitalCardUsed. pickHome should still return -1 when energy falls short and 0 once effectFlags[6] removes a point of cost. homesBuilt should still give 8 for two options. The income path should still charge 1200 for seven options, and bankruptcy should still empty ownedPlots and zero buildingCounts.